Equality for the account selection operation is checked against the wrong type. When it is compared with another account selection of its own kind whose accounts, authenticators, transaction confirmation data and policy evaluator all match, it should report them equal, and it should not depend on a separate context type. Equality needs to follow the class's own abstraction so that sets, maps and comparisons of account selections behave correctly. The internal routing helper's name should also line up with the naming now used across the related classes.

AccountSelectionOperation extends AccountSelection3 and sends every accessor, plus equals, hashCode and toString, through one private routing method. That method reduces an operation code with a runtime seed and picks a branch. In the equals branch it returns true for the same instance. Otherwise it tests whether the argument is an AccountSelectionContext, casts to it, and compares accounts(), authenticators(), transactionConfirmationData() and policyEvaluator() field by field. The class's contract is AccountSelection3, not AccountSelectionContext. So another AccountSelection3 with identical components can fail the instanceof test and compare unequal, and the check leans on a type this class does not declare. I am changing the test and the cast to AccountSelection3, which declares every accessor the comparison uses, including the package-private policyEvaluator().

I am also renaming the private router from dispatch to handle. Related classes are moving off the dispatch name: PayloadAdapter's abstract router becomes handle, and several failure types rename theirs to route. The public invoke entry point keeps its name and simply forwards to the renamed method, as do all the accessor overrides. Because the method is private, nothing outside the class refers to it. The operation codes and the seed reduction stay as they are.

Edge cases: comparison with itself still short-circuits to true. A null argument fails the instanceof test; it should probably come out false, though that depends on the branch that handles non-matching types, which I should confirm. A test should build two distinct instances with equal accounts, authenticators, confirmation data and filter, and assert that equals holds both ways with matching hash codes. It should also assert that changing any one component makes them unequal.